Catalog product items carry field names that no longer match what the data means. Values called duration, position, offer, ageRating, isFree or isWatchable really hold progress, bookmark, a custom badge, a rating, a favourite flag and a restriction flag. That makes every mapper and screen easy to get wrong. The items also lack a release year, a 3:4 portrait image and a plain deeplink URL. A section cannot list product tiles alongside live-channel tiles in one item list. Please bring the item model in line with the real data, so mixed sections render from a single list.

Today `ProductItem` is a plain open class with constructor fields whose names describe something else. `duration` and `position` hold progress and bookmark. `isAvailable` is really an is-new flag, `offer` is a `CustomBadge`, and `isPlayable` decides whether the tile title shows. `isFree` is a favourite flag, `isWatchable` is a restriction flag, and `customLabel` is a badge key. `tags` and `genres` are typed as `List<Tag>` and `List<Category>`, but the data we feed them is just string ids. `metaData` holds the per-item `SectionFilterParams`, which are themselves being reshaped into genre ids, country ids, duration, year and the restricted/expired flags. The root cause is names that lie, so I rename rather than layer adapters on top.

I also make `ProductItem` implement `CatalogSectionItemModel`. Section models like `LogoPreview` and `EmptyPreview` then expose `items` as that common type, and a live `ProgrammeCatalogItem` can sit in the same list. I considered a sealed wrapper around both item kinds, but a marker interface needs no changes at call sites that already hold a `ProductItem`. I add `year`, `image3x4` and `deeplinkUrl` as defaulted nulls, and `DisplaySchedule` gets an explicit import.

The risky edge is ordering in the defaulted tail. `genres` and `cast` move below the new fields, and `badgeKey`/`subtitleUrl` take the slots that `genres`/`customLabel` had. Any positional caller passing nullable strings would compile and silently shift values, so I need to check every construction site uses named arguments. `ShortProductItem` and `SeriesProductItem` need updating to the new names, and `SectionFilterParams.empty()` replaces the old default. Tests should pin these mappings:
- `ShortProductItem` leaves `customBadge` null and puts its badge string into `badgeKey`.
- `SeriesProductItem` maps `hasTrailer` to `isNew`, `isBundle` to `showTileTitle` and `isFavourite` to `isFavorite`.
- The new optional fields default to null.